The list item delegates built on BaseItemDelegate override methods with inconsistent names. Some use bindView, others convert. Some use isForViewType, others isForItemType. Layout is getLayoutResId in some and not others. Events go through dispatchEvent or dispatchItemEvent. The delegates should all use one consistent set of names so they read alike and are easier to maintain.

CheckInInfoDelegate binds a SubmitInfoItem in bindView. It claims items through isForItemType, for item type 8, and through isForGroupType, for group 5. Group 5 is shared with CheckInTypeDelegate, which claims item type 9. Other delegates describe the same hooks differently. Some bind through convert or bindView. MaterialItemDelegate uses isForViewType. The search delegates use getLayoutResId and dispatchEvent. Across the codebase I am settling on onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. I am not keeping the old names as aliases, because that would just extend the inconsistency.

In this file only the three overrides change, and the null/type guard, the matching values 8 and 5, and the dispatchItemEvent calls stay as they are. BaseItemDelegate and the adapter that calls these hooks still need a look, so that they declare and call the new names. Otherwise a delegate that misses the rename stops compiling or never gets called. A test should check that each delegate still claims its exact item and group pair. In particular, 8 versus 9 within group 5 has to keep routing to the right delegate, and binding has to still dispatch event 3.